The certification handling and order creation steps in BaseGameSdk can only be called from inside that class. Other classes in the SDK core, such as the small Runnable tasks that are posted back to the main looper, need to trigger these steps directly. This should work without exposing these internals to game code, and without changing how any of the steps behave.

Today handleCertificationInfo, handleCertificationIntent and createOrder are private. Their logic stays the same. With an empty idcard or no CertificationPlugin, certification falls to the channel path when that API is available, and otherwise the user is reported as adult. The intent path checks the cyid and cysid from an earlier call. A cloud client skips server order creation and passes a null order to pluginDispatcher.pay. The problem is only reach. The core already delegates work to separate task classes that hold a reference to the platform object, and those tasks probably need to call these steps. A private method blocks that.

I am dropping the modifier to package-private rather than making the methods protected or public. Public would add them to the SDK surface, and protected would also open them to subclasses outside the package. This matches what I am doing with startUpdate and applyUpdateConfig in PlatformImpl. I still need to check that the task classes live in the same package as BaseGameSdk. A test should confirm that the cloud-client branch still hands a null order to the dispatcher, and that an empty idcard still takes the channel-or-adult path.